The type that holds the device's current network connection is named TaskQueue, and jobs fetch the connection through a peek() call. Both suggest a queue of work, which misleads anyone reading the jobs that record connection details. Jobs such as WifiScanJob should depend on a type whose name says it supplies the current connection, with an accessor named to match. Behaviour should not change.

WifiScanJob takes a constructor argument called connectionRepository, but its type is TaskQueue. When it builds a scan result it calls connectionRepository.peek() to get the current connection. The parameter name and the type name disagree, and "peek" reads like queue semantics. This object actually tracks the device connection: other jobs call addListener on it and read id, startTime and type from what it returns. I'll rename the type to ConnectionRepository and make the accessor getCurrentConnection(). Adding an alias instead would leave two names for one concept.

This is a pure rename. The nullable return and the location and config handling stay exactly as they are. Every consumer has to change together, since a partial rename won't compile: AppStatusJob, IcmpTestTask, the throughput tasks, ConnectionInfoJob, and ServiceLocator, whose storageHelper property should become connectionRepository. Any test fakes implementing the old type probably need the same update. Existing tests should still show the connection fields written unchanged, including the null-connection path.